The main screen's fragments build their presenters from two MainActivity fields named `presenter` and `model`. These names say little about what the fields hold, and one presenter being built from another "presenter" is confusing. Those fields are being renamed to `dataManager` and `eventBus`. Every fragment hosted by MainActivity must keep compiling and behave exactly as before.

In the calendar fragment, the `setUserVisibleHint` parameter named `visibleToUser2` should also get a clearer name.

In HomePlanCanlenderFragment, initialization builds an ActivityListPresenter from `mainActivity.presenter` and `mainActivity.model`, but only when the host is non-null. It then attaches the view and fetches the current month, treating `index == 1` as the past. Because MainActivity's fields become `dataManager` and `eventBus`, this call site has to switch to the new names. The argument order stays the same: the old `presenter` slot gets `dataManager` and the old `model` slot gets `eventBus`. I'm not changing the presenter constructors' signatures here. Whether their parameter names should follow suit still needs a look.

The same edit applies to every other fragment that builds a presenter from MainActivity. That covers MyStudy, MyActivity, MyFragment, HomeMessage, both study-center fragments, MyCourse (including its lazily built RemovePresenter) and HomeNew. While I'm in the calendar fragment, I'm renaming the `visibleToUser2` parameter to `isVisibleToUser`. The parameter had a suffix only because it clashed with the `visibleToUser` field.

The behaviour stays the same. The field is still assigned, the log line still prints the flag, index and `needRefresh`, and the calendar type still syncs to the parent's only when the fragment becomes visible and `selectedDate` is non-null.

No new test is needed. A successful build plus the existing visibility and month-loading behaviour are what to confirm.